The camera activities carry small bits of redundant code that make them noisier to read. There are unneeded casts on findViewById results and a needless toString() on getPackageName(). Some views are looked up twice, and others are assigned to a temporary variable only to be returned on the next line. The same view is also looked up again when a field already holds it. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In the Java CameraActivity, findViewById and inflate.findViewById results are cast to LinearLayout and TextView. getPackageName() is followed by toString(). The rotation helper stores Bitmap.createBitmap in bmp2 and returns it on the next line. None of this does anything. With the generic findViewById the casts are redundant, getPackageName already returns a String, and the local adds nothing. I drop the casts and the toString() and return the createBitmap result directly. The FileProvider authority string stays the same, so the N-and-above URI path does not change.

The Kotlin side has the same kind of clutter, so I clean it in the same pass. Camera2Activity.rotateImage gets the same direct return. In Camera2ViewActivity.init, ivRecord is assigned twice, once with a cast, and I keep only the plain findViewById. CameraViewActivity.init repeats the identical ivRecord line, so one copy goes. In the Kotlin CameraActivity, view1 re-looks up R.id.iv_record, which the base class already holds as ivRecord, so I use ivRecord for visibility and drop view1 along with the ImageView import.

The local timer looked up from R.id.camera_timer inside the recording branch also looks removable. The code below still sets timer's tick listener and base, so that only compiles if the base class exposes a timer property bound to the same view. That still needs a look. Neither of these is a pure field swap unless the property is set in init before the recording branch runs. No new test is needed. Tests that already cover rotation output and the record start/stop visibility toggling should keep passing unchanged.